Several screens, including the response overview fragment, the alert group selection activity and the navigation settings fragment, use a small cached view lookup and a lazily created view model. Their fields, helper methods and locals have cryptic names made of dollar signs and underscores. These names are hard to read, hard to search for and unlike the rest of the codebase. I want them given plain, descriptive Java names, used the same way across these screens. Behaviour must not change at all: same lookups, same caching, same clearing when the view is destroyed.

Right now the fragment keeps a HashMap of views keyed by id in a field called `_$_findViewCache`. It reads views through `_$_findCachedViewById` and empties the map in `_$_clearFindViewByIdCache`, which `onDestroyView` calls. The view model sits behind a Lazy in `viewModel$delegate`. In `onViewCreated` the adapter is copied into a local named `$receiver` before the data observer is registered on it. Every view access in the subscribers and listeners goes through the cached lookup. The code itself works. The trouble is that none of these names say what they are, and the dollar signs make them awkward to search for and to type.

The need is only about readability and consistency. So I want to rename, not redesign. The code suggests other routes. I could drop the cache and call `getView().findViewById` directly, or switch all of these screens to a different view lookup. Either would change behaviour around nulls and the destroyed view, though, and those points are easy to get subtly wrong. The comments here lean on how the lookup currently behaves. A rename keeps that behaviour exactly while fixing what actually bothers people. I'll use `viewCache`, `findCachedView`, `clearViewCache` and `viewModelLazy`, and call the local `adapter`.

A few behaviours have to survive untouched. The lookup returns null and caches nothing when there is no root view. `refreshDecorations` depends on that to skip work after the view is gone. A missing id is stored as null, so the next call searches again. The map is created lazily because `onDestroyView` may clear it first. The clearing in `onDestroyView` is what makes later lookups find views in a newly created hierarchy. None of this logic changes; only the names do.

The local rename needs care. Calling it `adapter` shadows the field of the same name, and the local is typed as `RecyclerView.Adapter`, not `ResponseAdapter`. The earlier subscriber calls `adapter.submitList(sorted)` inside an anonymous class declared before the local. A local's scope starts at its declaration, so that call still reaches the field and keeps its type. Any use of `adapter` after the declaration, in the same method, now means the local. I need to check that nothing there expects `ResponseAdapter` methods. If that gets fragile, a distinct name would be safer.

The same pattern lives in `AlertGroupSelectionActivity` and `NavigationSettingsFragment`. Both have a cache field and many cached lookups, and they get the same names so the three screens read alike. The lookup and clear methods are public, so I should search the project for any other callers of the old names, and for reflective or string-based references. A leftover one would break the build or, worse, silently stop working.

A test should fix the behaviour, since names are already checked by the compiler. Before the view exists, or after it is destroyed, the lookup should return null. After destroy and re-creation, a lookup should return the view from the new hierarchy, not a stale one. An id that is absent should be looked up again on the next call. A quick run of the response screen should also cover the rest: swipe refresh, the retry button, the migration overlay, and the permission panel shown when response details are not allowed.